Playing through levels leaks native memory. Each level builds Box2D shapes (edges, polygons, circles, the poison puddle) and a physics world. None of these are freed after the fixtures are created, and nothing is freed when the layer exits. Over repeated level loads, memory use grows and the app can run out of memory on devices. Level layers should release this native Box2D memory once they no longer need it.

In this level layer, each helper allocates a libgdx Box2D shape: groundBox for the right edge, circle for the tip sensor, dynamicBox in the body and triangle builders, and dynamicPuddle for the poison. The helper passes the shape through a fixture definition to createFixture and then drops the reference. These shapes wrap native objects that the garbage collector never frees. createFixture copies the shape into the body, so the shape can be disposed right after that call in each helper. In onExit, _groundBody is nulled and super.onExit() runs, but _world is never disposed, so the whole native world and its bodies stay allocated.

I'll dispose each shape immediately after its last createFixture call, not keep them around for reuse. The helpers build a fresh shape every call, so freeing it in place matches that pattern. Any shape reused across several fixtures must be disposed only after the last one. I'll call _world.dispose() after super.onExit(), and any scheduled step or contact callback that touches _world still needs checking so nothing uses it afterwards. The same pattern applies to the other level layers. A test should re-enter a level repeatedly and confirm native memory stays flat without crashes.